When a customer submits two questions under the same title, the question list shows both entries, but each one expands to the text of the later question, so the earlier question's content is lost from view. Each question should show its own content, whatever its title, so customers can review everything they asked.

QuestionListActivity builds parallel lists listDataHeader and listDateHeader, and stores each entry's child rows in a HashMap keyed by the title string. Because HashMap compares keys by equals, a later entry with the same title replaces the earlier entry's child list, and both groups end up pointing at the same rows. Keying by index or restructuring the data would also work, but that means changing how ExpandableListAdapter looks rows up. Switching listDataChild to an IdentityHashMap keeps the same header-to-rows lookup, because each title is its own string object taken from listDataHeader.get(i). I should still check that nothing interns or reuses those title strings, since that would bring the collision back. The adapter's constructor and field take a HashMap, so I widen them to Map.

The customer test should submit a second question titled "배송 문의" with different content and wait for two groups. It should then check that the group at index 1 is titled "배송 문의" and expands to "언제 도착하나요?", while the group at index 0 expands to "포장은 어떻게 되나요?". That order suggests the list probably shows the newest question first.